Opening or deleting a check that no longer exists, for example through a stale link or an id typed into the address bar, makes the test pages fail with a server error. Both actions should instead return the user to the test list.

In deleteCheck I look up the check with commonRepository.get, cast it and call getTest().getId() straight away, so an unknown id throws a NullPointerException before anything is deleted. The edit-check handler has the same flaw. When its lookup finds nothing, it falls through to a second get for the same id and dereferences the result to build the redirect. Both handlers get their redirect target, the owning test's id, from the check itself. With no check, there is no test id to return to.

So I'll redirect to /bct/test/list when the check is missing. In the delete path I'll load the check once, test it for null, add a flasherror with errors.not_found and return before calling delete. In the edit path, the fall-through becomes a plain redirect to the list. The test should send GET edit and POST delete for id 999999 under a real test and expect both to redirect to /bct/test/list.